The bounds-clamping layout classes no longer match the renamed slide model. They write point coordinates through internal fields and reach the chart through an outdated context member. Subclasses also name the chart area they clamp to three different ways. All of them should compile against the model and use one consistent clamping area.

Right now `BoundsClamper` reads coordinates with `getX()`/`getY()` but writes them by reaching into `position[0].data.point`. `getBounds()` returns `slideContext.owner.chart`. I want the writes to go through `setX`/`setY`, which probably also keeps any cached or derived state consistent, and the chart to come from `slideContext.source`. I'm not touching the clamp logic. A coordinate is still only raised when `value` is greater than the current one, and `clampX`/`clampY` still run afterwards with the same arguments.

The subclasses need matching updates. `DataLabelRenderer`, `GradientStopLayout` and `AxisLabelLayout` pass `frame`, `rectangle` and `bounds` of the chart to `clampToBounds`. They should all pass the same member, `gridlines`. `AxisLabelLayout` also moves from `overflowing` to `clamped`, so I need to check where that flag is declared. A test should confirm that a smaller position gets raised to `value` while a larger one is left alone, and that `getBounds()` resolves through the new context member.